The view binders reference view ids through R.ViewIds, which is not the resource class the rest of the app uses for ids, so field binding for BrowseHouseFragment and related screens is out of step. Binding should look up views by the standard R.id constants. The other generated binders need the same correction.

Right now the bind method in BrowseHouseFragment's binder finds mRecyclerView and mLinContent with R.ViewIds.recycler_view and R.ViewIds.lin_content, both for findRequiredView and for castView. Layout ids are normally exposed as R.id, and R.ViewIds looks like a leftover naming scheme. The binders are probably meant to use the same constants as the layouts, so I'll point every lookup at R.id.recycler_view and R.id.lin_content. The description strings, the Finder calls and the unbinder handling all stay as they are.

I could add an alias class instead, but that would keep two names for the same ids. Switching the references is simpler. The same replacement has to happen in the sibling binders: AttentionBrokerFragment, NewHouseDetailActivity and SharePopuwindow. I still need to check that no other code refers to R.ViewIds. The android.R.id.content lookup is already correct. A test should inflate each screen and confirm that bind resolves every required view without throwing.